Activity request and result codes are bare integers (22, 23, 24, 26) scattered across screens. The same goes for shared strings such as the "group_user_info" preference key, the exit broadcast action and the WeChat app id. Because each caller and receiver must repeat the same literal, they can silently drift apart. Define each value once and have every side refer to it, so paired screens cannot fall out of sync.

Right now ModifyNameActivity finishes with setResult(23, mIntent), and its Javadoc and inline comment both mention 23. The only thing tying that number to PersonalActivity's startActivityForResult(intent, 23) and its case 23 branch is agreement between those files. Other pairs work the same way: 22 for the photo picker, 24 for recordings, 26 between EditClassInformationActivity and ClassDataModificationActivity. The pattern repeats for the user-info prefs key and the WeChat app id, which SweepModeActivity passes separately to createWXAPI and registerApp. I'll move all of these into named constants on Config and reference them from every side. An enum is a poor fit because switch cases need compile-time int constants. In ModifyNameActivity that means importing Config, calling setResult(Config.MODIFY_NAME, …), and rewording the Javadoc and comment to use the name.

The Config fields have to be static final primitives or strings initialised with literals, or the switch in PersonalActivity won't compile. MODIFY_NAME should keep the value 23 so the behaviour doesn't change. Any remaining raw uses elsewhere still need a check. A test should confirm that a name edited in ModifyNameActivity still reaches PersonalActivity's MODIFY_NAME branch and gets saved.